The BaseDialog comments refer to lifecycle methods by unclear names ("g0", "a0", "super.g0") that don't exist in the class. These comments should name the real methods, onCreate and onActivityCreated, so readers can follow when the style is applied. Behaviour must stay the same.

BaseDialog's onCreate calls super.onCreate and then setStyle with STYLE_NO_FRAME and Theme_Panel, passing the frame style through a local named style. The class Javadoc says style values are set in g0 and views are built in a0. The inline comment says the call comes after super.g0. Those names are unclear and match nothing in the class, so the comments mislead. I'll change them to onCreate and onActivityCreated. The onActivityCreated claim is based on the class comment, and I should check it against the override that follows.

While I'm here, I'll drop the one-use local and pass STYLE_NO_FRAME straight to setStyle. The arguments and the call order stay the same, so the behaviour doesn't change. The point of the comment still holds: because setStyle runs after super.onCreate, its values replace anything the superclass set. Since nothing functional changes, no new test is needed. A test could still check that the dialog ends up with STYLE_NO_FRAME and Theme_Panel after onCreate.